The app's main activity is written against unclear short names (h_2, j_2, a_2, and methods such as o, e, a, b and c) rather than the public Flutter Android embedding API. It is hard to read and review, and it probably does not build against the published Flutter engine. I want the activity to use the standard Flutter activity, engine and method channel types and their documented methods. Payment and Vipps behaviour must stay exactly as it is: the same channel names, argument keys, and replies to Dart.

The activity extends h_2 and overrides a method o that takes an io.flutter.embedding.engine.a_2. From the body I can tell what each name is. o registers plugins with GeneratedPluginRegistrant, so it is the engine configuration hook. It builds two j_2 objects from a binary messenger and a channel string, so j_2 is the method channel. Each channel gets a handler through e. Inside the handler, call.a as a field is the method name, and call.a(key) reads an argument. Reply objects of type j_2.d_2 have three calls. b takes a code, a message and details, so it is the error reply. a takes one value, so it is success. c takes nothing, so it is not-implemented.

Because the names are unclear, nobody can check this code against Flutter's documentation. A hook named o carrying @Override only works if the superclass has that exact name, so against the real FlutterActivity the override would probably not match at all. The fix is to use the documented names throughout. That means FlutterActivity, FlutterEngine, configureFlutterEngine, MethodChannel built from getDartExecutor().getBinaryMessenger(), setMethodCallHandler, call.method, call.argument, and MethodChannel.Result with success, error and notImplemented. I considered keeping the short names and adding a mapping comment, but that still leaves the build depending on names the public API does not provide.

This has to be a pure rename. Both channel strings stay the same, and so does every argument key: amount, transactionId, redirectUrl, merchantId, topUpTestMode, issuer, tokenId, expirationDate, cvcRequired, systemAuthRequired and url. The switch cases payWithNewCard and payWithSavedCard stay, as does the launchVipps check, which still finishes the activity after starting the view intent. In onActivityResult, request code 1000 still maps a cancel to an error with code and message "canceled". A success still replies "success", and a failure still replies with the status code, falling back to GENERIC_ERROR when the error or its code is missing. I leave the surrounding comments in place, because they still describe the behaviour.

The risk is in mapping one-letter names that are overloaded by arity. call.a is both a field and a method, and result.a and result.b differ only in argument count. I map each one by its call shape, not by position. Swapping success and error would silently invert payment outcomes for the Dart side. call.argument is generic, so the casts and assignments into the String and boolean fields should still type-check the same way.

Other places probably refer to the same short names. Other activities, the manifest's activity declaration, and the Gradle dependencies on the Flutter embedding all need a look, so the build resolves io.flutter.embedding.android.FlutterActivity and io.flutter.plugin.common.MethodChannel. The w7 import goes away, and the MethodChannel import replaces it.

A test should pin down the channel contract rather than the names. The launch channel should dispatch payWithNewCard and payWithSavedCard with the expected arguments. Any method other than launchVipps on the Vipps channel should get notImplemented. For request code 1000, onActivityResult should produce an error with "canceled" on cancel and success("success") on a successful PiaResult. A failed PiaResult should produce an error carrying the status code, including the GENERIC_ERROR fallback when the error is null.